Several lookups in RemoteConfigDao_Impl return wrong results or crash. The module icon and parameter data type queries come back with values that are not the icon or the data type. Searching sections by a partial id finds almost nothing. Looking up a parameter's value by its id returns no row. Building the WMS layer list throws a NullPointerException when a layer has no title or category title. Each of these methods should return the value its name promises and should tolerate missing layer titles. Map layers, module icons and parameter forms all depend on them.

Several methods in RemoteConfigDao_Impl query the wrong columns. getModuleIconByTitle runs "SELECT * FROM modules", and getParamDataType runs "SELECT * FROM params". Both return one scalar. The body that reads the cursor probably takes the first column, and under SELECT * that is whatever column comes first in the table, not moduleicon or datatype. The simplest fix is to name the wanted column in each query: moduleicon and datatype. Then the first column really is the value. I would rather do that than change how the cursor is read. getParamsOptionsforid binds the int patamid against paramoptions, a text column of options, so it matches nothing. The id belongs to dziennikobjazduparametryid.

getSectionsLike wraps the argument with '_' on each side. In LIKE, '_' stands for exactly one character, so the query only matches ids that are exactly one character longer on each side. The intent is a substring search, so the wrappers should be '%'. One edge case: an empty idToMatch will then match every section. A null argument is bound as null, and concatenating null yields null, so that case still matches nothing. Any '%' or '_' inside the argument still acts as a wildcard. I am leaving that alone for now.

In the WMS layer loop, getLayerTitle().equals(...) and getCattitle().equals(...) throw when the layer's field is null. Swapping the operands would only move the crash to a null _tmpLayerTitle or catTitle. Objects.equals handles both sides, so I use it, which needs the java.util.Objects import. Note that two nulls now count as a match, so a layer with no title can pair with a missing requested title. That seems acceptable, but it is worth keeping in mind.

The query strings in the RemoteConfigDao interface annotations should say the same thing as these implementations. That still needs a look, otherwise the two can drift apart. Tests should pin down several things. getModuleIconByTitle should return the icon string for a known module. getParamDataType should return the stored datatype even when another column comes first in the params table. getSectionsLike should find ids that contain the fragment anywhere. getParamsOptionsforid should return paramvalue for a given parameter id. The layer lookup should not throw when a layer's title or category title is null.